The selector's dropdown dialog and the popup menu are meant to look the same, but each defines its own background with the same values. If one is ever restyled, the other drifts out of step. The dropdown should draw the menu's background, so both popups always share one look and there is a single place to change it.

Right now `Selector` keeps a private `DIALOG` texture for the panel that `openDialog` builds. It is an `SDFRectTexture` with radius 2, stroke 1, colour 0xFF26282E and border 0xFF5A5E68. `Menu` has a private `BACKGROUND` with exactly the same values. The duplicate exists only because `Menu.BACKGROUND` is private. I will drop `DIALOG` and relax `BACKGROUND` to package-private so `Selector` can reuse it. I am not making it public, because it is a shared detail of these widgets, not an API.

While I am in `openDialog`, I am also folding the modular-UI lookup into a single expression that reads the root element directly. That drops the early return when `getModularUI()` is null. I still need to check that the method is only ever reached from a mounted element; otherwise that call can throw where it used to return quietly.

The layout and position of the dialog stay as they are. A test should open a selector and check that the `__selector_dialog__` element's background texture is the same instance as `Menu.BACKGROUND`.